The pattern view's method for switching between normal and error rendering is called setPattern, but it never takes a pattern. It only takes a display mode and redraws. Callers read as if they were replacing the drawn gesture. Rename it so its name says what it does, and update every caller.

LockPatternView.setPattern(DisplayMode) stores the mode in displayMode and calls invalidate(). Nothing about the pattern itself is touched. In CreateGestureActivity, setPattern(DEFAULT) runs after the first gesture is accepted, and showError calls setPattern(ERROR) just before postClearPatternRunnable(600). That reads as if a pattern were being set and then cleared, which is misleading. GestureLoginActivity uses the same call in its LESSERROR, CHECKSUCESS, AGAINCORRECT, ERROR and CONFIRMERROR branches. A rename to setDisplayMode matches the parameter type and the field it writes.

I could add the new name and keep setPattern as a deprecated alias. But that leaves the misleading name available, and the callers I have to update are in these two activities, so a straight rename is cleaner. I still need to search the project for any other caller, or it will fail to compile. Behaviour stays identical, so a test only needs to pin down that setDisplayMode(ERROR) sets the error mode and triggers a redraw, and that the 600 ms clear still follows in the error paths.